The value types and adapters across the codebase check parameters and compare fields through helpers with opaque names such as zn.a_2.Y, zn.a_2.Q and app.team.a_2. ChainEntity's constructor and equals depend on them too. Nobody reading these classes can tell from the call site what a null check or an equality test does, and comments that describe behaviour have to refer to these unclear names. The checks should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behaviour unchanged. Then the code reads plainly and matches the rest of the ecosystem.

ChainEntity's constructor passes identifier, displayName, logoUrl and symbol through zn.a_2.Y with the parameter name as the second argument, and deliberately leaves networkId unchecked. equals compares all five fields in declaration order through zn.a_2.Q. Judging by how they are used, Y is a non-null parameter check and Q is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want the standard names, so I'll import kotlin.jvm.internal.Intrinsics and switch each call over.

One alternative would be to swap Q for java.util.Objects.equals and Y for Objects.requireNonNull. Both would probably behave the same way. Still, the other files in this sweep, including ItemClick, AccountEntity, VideoUiModel, LoginMessageQuery and NetworkAdapter, all move to Intrinsics, so staying with Intrinsics keeps the codebase consistent. The constructor comment about networkId mentions the old helper by name, so I'll reword it to name checkNotNullParameter. It should keep saying that networkId is the one field not checked and the one that hashCode guards against null. The set of checked fields and the order of comparisons stay the same.

Edge cases follow from that. A null identifier, displayName, logoUrl or symbol should still throw at construction. A null networkId should still be accepted. Two entities that both have a null networkId should still compare equal. A test should pin down those three points, plus equals returning false when any single field differs. I still need to confirm that zn.a_2 and app.team.a_2 are not used elsewhere for other purposes before anyone considers retiring them, since other files also change.